Renumbering the jobs of a network breaks the links between them. After renumbering, a job keeps the old numbers of its preceding jobs, which now point at the wrong jobs or at none. When one of its predecessors changes number, its recovery job number is overwritten with that predecessor's new number, not with the recovery job's own new number. Renumbering should move every preceding-job reference and the recovery-job reference along with the jobs they point to. Otherwise a plain renumber silently rewires the network's dependencies, and the job chart built from them is wrong as well.

The job DTO keeps the six preceding job numbers as separate int fields, preJobNumber1 to preJobNumber6, each with its own getter and setter. getArrPreJobNumber builds a new int array from those six fields every time it is called. The renumbering code in NetworkDefineManager calls getArrPreJobNumber, then loops over six slots and writes the mapped new number into arrNumber[i] for every predecessor found in changeMap. As far as I can tell it never passes the array back to the DTO, so those writes land in a throwaway copy and the stored predecessors keep their old numbers. That explains why the references don't follow their jobs.

I could fix this in the manager by copying the array back through the six setters after the loop, or by adding a bulk setter. I prefer to make the array the only storage. I'll hold a final int[6] in the DTO, have the six numbered getters and setters read and write its slots, and have getArrPreJobNumber return that same array. The existing loop then works as written, and any other caller that edits the array in place updates the DTO the same way. There is one copy of the data instead of two that can drift apart. I'll state in the field comment that callers write to the array directly, because returning an internal array is normally avoided and the next reader should know it is deliberate.

The array has exactly six entries, and the manager reads exactly six slots, so the indexes line up. The named getters and setters keep their signatures, so bean-style access by property name (preJobNumber1 and so on) should still work. Anything that maps by field name, or any shallow copy or clone of the DTO, would now share one array between instances. I still need to check whether AbstractDto or a copy utility does either. I also need to check the other callers of getArrPreJobNumber for one that changes the result while expecting a private copy. The javadoc on the getters links to the old fields, so I'll describe them in words instead.

The recovery number has a separate bug in the same loop. When any predecessor is in changeMap and a recovery job is set, recJobNumber is overwritten with that predecessor's new number. It should be set once, before the loop, and only when recJobNum is nonzero and changeMap contains it. The new value comes from changeMap.get(recJobNum). This fix belongs in the manager. It has to land together with the DTO change, otherwise the renumber test can't pass on the recovery field.

While I'm in the manager, the chart builder trims the last character of the buffer after listing predecessor IDs, and after listing job numbers. When nothing was appended, that trim removes the field separator rather than a ";", which shifts every later field of the record. The fix is to trim only when the last character is ";". A job whose only predecessor sits two columns back hits exactly this case.

For tests, one integration test should create jobs 5, 7 and 9, with job 7 having predecessor 5 and recovery job 9. It should then renumber and assert that job 7 becomes 20, its first predecessor becomes 10 and its recovery job becomes 30. That pins down both the live-array write-back and the correct recovery mapping. A chart test should build a network where one job's predecessor is two columns back and check that every record still has the job number in its eighth field.